Transbordos and Items each carry their own identical loop that draws the column-title labels of a row-based section. Any tweak to how these titles look or sit has to be made twice, and the copies can drift apart. The headers should come from one shared place, and each section should keep its current titles and column positions.

Right now getTransbordos builds a titles array ("Locación", "Fecha") and an x-offset array (15, 165). It then loops to create an SWT Label for each one, at y 18 with a 100x15 box, set in the section's font. Items does exactly the same with its five titles and offsets. Both classes extend Seccion, which already provides the grupo helper for making the Group. So the natural home for this loop is a protected method on Seccion that takes the group, the titles and the columns.

I'm putting it on the base class rather than in a static utility because the labels need the inherited font field. Keeping the fixed y and size inside the helper matches both current callers. Once the loop moves, Transbordos no longer needs the Label and SWT imports, so I drop them. Seccion gains the Label import. A test or visual check should confirm that each section still shows the same labels at the same bounds and in the same font.